The recording DAO's overlap check counts scheduled, queued or running recordings for a provider whose window intersects a new one. Its query body lives only inside an inline lambda. The shared write-action class that several DAO calls go through sends every kind other than 0 and 1 to a static overlap-count entry point on the recording DAO, and that entry point does not exist. The overlap count should run through that shared action, with the same SQL, bindings and result as today, so the recording DAO matches the other DAOs that already work this way.

Today the overlap-count method builds its own lambda and passes it to DatabaseCalls.perform as a read (true, false). The lambda prepares "SELECT COUNT(*) FROM recording WHERE providerId = ? AND status IN ('scheduled', 'queued', 'running') AND scheduledEndMs > ? AND scheduledStartMs < ?". It binds pid, startMs and endMs to positions 1 to 3, returns the first column as an Int (or 0 if no row comes back), and closes the statement in finally. The shared DaoWriteAction holds three longs and a kind. Its default branch calls RecordingDao_Impl.countOverlappingRecordings(valueA, valueB, valueC, connection), now typed as SQLiteConnection, and nothing on the recording DAO answers to that name yet.

I'll move the query body unchanged into the companion object as a @JvmStatic function that takes pid, startMs, endMs and an androidx.sqlite.SQLiteConnection. I'll put it next to lookup, which already follows this pattern. The DAO method then passes DaoWriteAction(pid, startMs, endMs, 2) to perform and casts the result to Int. The channel DAO does the same thing with ChannelDaoQuery and DaoQueryFunction6. I could keep the inline lambda and only add the static function, but then the same SQL would live in two places. Routing through the shared action leaves one copy.

A few details need care. The kind must not be 0 or 1, because 0 runs the download progress update and 1 runs the EPG range query. Kind 2 falls into the default branch. The argument order must stay pid, startMs, endMs so it lines up with valueA, valueB and valueC. The unchecked cast to Int holds only because the default branch returns the count's Int. The read flags stay true and false, so the call is still a non-transactional read. The strict comparisons must not change: a row that ends exactly when the new window starts does not overlap.

A test should pin down that behavior through the DAO method. An existing 100–200 row checked against 200–300 gives 0. A true overlap gives 1. A row with status 'failed' never counts, a row under another providerId never counts, and an empty table returns 0 rather than throwing. It should also confirm that the count still matches after the routing change.